The pack-detail activity test covers only one thing: a public sample pack opens through the activity's Koin scope. The user actions on that screen have no coverage. These are liking from the toolbar menu, liking as a guest, sharing the pack link, a sticker save that fails, and the remove-ads entry. The test also builds its own Koin and Firebase setup by hand, so it can drift from how the app really starts. I want the screen exercised the way users reach it, with Koin started as the app starts it, so regressions in these flows get caught.

Today setUp does the whole start-up by hand. It deletes and re-initialises FirebaseApp, fills in ContextHolder, and calls startKoin with allowOverride(false) over a long hand-picked list of modules. The list covers AppModuleHolder, ServiceModules, di5, di2, DomainModule, the two sticker module sets and the features module. tearDown undoes each step. That list is a second copy of the app's wiring. If a module is added or reordered in the app, this test still passes against its own graph and not the real one. The main-screen tests already have ShellKoin.start(guest = ...) and ShellKoin.stop(), which start Koin the way the app does. I'll use those here so both suites share one start-up path. I'll call start with guest = false, and the class comment will say Koin is started as the app starts it.

For the new cases I want the activity opened the way the feed opens it, not through a hand-made intent. OpenStickerAction goes through AppStartup.createIntent with the pack id, name and count. A small openFromFeed helper will do the same for "pack-cats", build and set up the activity with Robolectric, and wait until the view model's state is non-null. Every new test starts from that point.

For likes, I'll read the count straight from Firestore at "sticker-packs/pack-cats" and treat a missing field as zero. Then I can assert the real side effect and not just UI state. The signed-in case needs a Google account, because the comment says guests are asked to sign up. I'll log in through AppRepository.login with a test token. Its subject includes System.nanoTime(), so each run is a fresh user who hasn't already liked the pack. Before that case can hold, the like must be triggered from the toolbar menu (action_like). I'll wait until likedByMe is true and likeInProgress is false, then expect the stored count to be one higher. The guest case logs out first and triggers the same menu item. It expects a SignUpFragment to appear, likedByMe to stay false, and the count to stay the same.

Share should open a chooser. I'll click shareButton, idle the main looper, and take the next started activity. It must be ACTION_CHOOSER, and its wrapped intent's EXTRA_TEXT must start with the stickers link for pack-cats carrying utm_source=app. The assertion message includes the actual text so a mismatch is easy to read.

The failed save case depends on no image host answering in the test environment, so the download must fail. I'll launch saveStickerCoroutine on the view model's scope for sticker index 1. Then I'll wait for the latest toast to match error_general and check that the activity is not finishing. The point is that a failed save reports the error and leaves the screen open.

Remove-ads depends on the remote config value ad_remove_product_id. I'll put "ads_off" into RemoteConfigRepository.defaults and remove it in a finally block so it can't leak into other tests. As a guest, remove_ads_button should emit an ErrorEvent whose message is the product id. That event type is probably reused here as a general event. After pending fragment transactions run, fragment_container should hold a PurchaseFragment whose "productId" argument is "ads_off". Whether guest is the right precondition for showing the ads entry still needs a check against how the menu is built.